The activity for adding tenants and family members relies on a scattered set of helpers: toasts, phone-number checks, Base64 image encoding and decoding, the confirm dialog and the base result type. Sibling screens use different copies of these from different packages. Some copies are near-duplicates with slightly different names, which makes behaviour drift and maintenance error-prone. This screen should use the same shared utilities, dialog and result type as the rest of the app. The liveness launch should go through a readable entry point. Phone validation, ID-card reading and face-image display must behave as they do now.

Today the screen pulls toasts from `utils.ToastUtils` and phone checks from `PhoneValidator.isValid`. Base64 conversion of the ID-card bitmap comes from `imaging.BitmapCodec` (`encode` and `decode`), the dialog from `widget.ConfirmDialog`, and `BaseResult` from a `response` package. It starts face verification through `LivenessActivity.a(...)`, whose name is unclear, with either two or three arguments. Other screens are moving to `app.util2.ToastUtils`, `app.util2.BitmapUtil`, `result.BaseResult` and `dialog.ConfirmDialog`. If this screen stays on the old packages, it keeps those copies alive and pins behaviour to whichever variant it happens to import.

The root cause is duplication: several packages each carry a toast helper, a bitmap codec and a base result. Callers pick one at random. Rather than keep one more alias, I point this screen at the consolidated versions. For phone checks that means `FormatUtil.isValidMobile`, since `FormatUtil` is already the shared format helper that other screens import. I considered keeping `PhoneValidator` as a thin forwarder, but that just preserves the split. A straight switch at the call sites is clearer. There are only a handful of them.

The phone check guards submission: a non-empty `contactPhone` that fails validation shows "请输入正确的手机号码" and returns. `isValidMobile` needs a look to confirm it accepts and rejects the same numbers `PhoneValidator.isValid` did. Otherwise this screen quietly changes which contacts can be saved. Likewise, `BitmapUtil.toBase64` must produce the same encoding the ID-card request expects in `setIdCardBase64`. Any change in flags, compression or line wrapping would break server-side reading of the card. `BitmapUtil.decodeBase64` has to return null for undecodable data. The code relies on the existing `bit != null` check, and on the empty/null guard before it, to leave `idCardImage` unchanged.

The dialog moves to `dialog.ConfirmDialog`. Its listener exposes `onConfirm`, `onCancel` and `onDismiss`, and button taps leave dismissal to the listener. The anonymous listeners here already call `dialog.dismiss()` in `onConfirm` before launching liveness, so that contract fits. I still need to check that each listener here also implements `onCancel` and `onDismiss`, and that the constructor arguments match the new signature. `LivenessActivity.start` has to exist with both the two-argument and three-argument forms, replacing `a`. The permission branch calls the three-argument form after `checker.hasPermissions` succeeds, and all three other paths must keep the same arguments.

Beyond this file, the other screens get the same treatment. Several activities import `util.ToastUtils`, and some import `codec.BitmapCodec` or `base.BaseResult`/`model.BaseResult`. The captcha screens should decode their images through `BitmapUtil.decodeBase64`. `ScreenUtil.dpToPx` becomes `UiUtil.dpToPx`, and `AccountManager.setUserInfo` becomes `saveUserInfo`. Once nothing references the old helpers, they can probably be deleted. That needs a project-wide search first.

Tests should pin down that `isValidMobile` agrees with the previous phone rule on valid numbers, short numbers and numbers with a bad prefix. They should check that `toBase64` followed by `decodeBase64` round-trips a bitmap, and that `decodeBase64` returns null on garbage instead of throwing. For the dialog, a null button text should hide that button, each button should reach the right listener method, and any close should end in `onDismiss`.